The lookup table that maps event sources to switch case numbers is still built from the old EventSource enum. The rest of the code now uses a renamed source enum, and the switch statements index the table with that enum's ordinals. The table needs to be sized and filled from that same enum so the code compiles and every source lands on its intended case.

Today SourceTypeMap sizes its array from EventSource.values().length. It then gives LOAD, PLAYER, AD, DEV, LIVE and UNKNOWN the numbers 1 through 6 at their EventSource ordinals. The switch statements compare these numbers, not the ordinals. The callers now switch on SourceType, so the table must be built from SourceType's ordinals and length. If it is not, a lookup could hit the wrong slot or run past the end of the array, and the code may not even compile once the old type is gone. The sibling tables are being moved to new enums in the same way: Player.State becomes Player3.PlayerState or Player2.PlayerState, PrismPlayer.State becomes Player2.PlayerState, and PlaybackSession.State becomes Player3.PlayerState. I want this table to match them.

I am keeping the field name $SwitchMap$com$naver$prismplayer$player$EventSource, even though its meaning is unclear now. Renaming it would force a change at every switch site that reads it. I am also keeping the case numbers 1 to 6 exactly, since the callers' case labels depend on them. SourceType probably defines all six constants, and I should confirm that. Any extra constant it has will read 0 and match no case, which is the same behaviour unlisted entries have today. A test should check three things: each of the six SourceType constants maps to its number, any other constant reads 0, and the array length equals SourceType.values().length.